The fat/protein/carbohydrate pie is built by hand in three places: the dish detail screen, the nutritional analysis screen and the diet analysis presenter. Each place repeats the same three slices with the same labels and the same hex colours. If a colour or label is changed in one place, the other charts drift out of step. I want all three charts built from a single shared definition, so they always look the same and later tweaks only need one edit.

Right now DietAnalyzePresenter sums fat, protein and carbohydrate over a meal's foods. It then builds a List of PieData through a private static slice helper, using the words_fat_null, words_protein_null and words_carbohydrates_null strings and the colours #FF0000, #08DF5E and #FEB01C, and passes the list to pieChartView.setPieData. DishesInfoActivity.showNutrition and NutritionalAnalysisActivity.showNutritionAnalysis do the same work with three hand-written PieData blocks each. So the same chart definition lives in three copies. The presenter's slice helper was a partial fix, but it is private and no one else can use it. I could promote it to a shared utility. But the chart view already owns drawing and has a Context for resolving strings, so the cleanest fit is a method on PieChartView that takes the three gram values and builds the slices itself. The presenter then only passes floats and stops needing the activity just to fetch labels.

The slice order stays fat, protein, carbohydrate, and the colours and string ids stay the same. That way the rendered pie should be unchanged on all three screens. Once the pie code is gone, the Color, PieData and ArrayList imports in the presenter become unused, as do Color and PieData in the two activities. I should check whether List and ArrayList are still used elsewhere in those activities before dropping them. The text fields and their rounding are out of scope. A test should confirm that the new method produces three slices in that order, with the expected names, colours and values.